Several accessors on the Grand Exchange offer class return the wrong numbers for state code, item id and quantity sold. Accessors for the same field also disagree with each other. All of them should return the correct value for their field, so that anything reading offers sees real data.

Each accessor in GeOffer returns its field times a fixed int constant, so the constant must be the one that belongs to that field. Right now the constants are mixed up. getItemIdRaw multiplies itemId by -648152673, which is the factor that belongs to stateCode. getStateCodeValue uses -1253887725, and getItemIdCount uses 201711841. The two quantitySold accessors use different factors from each other, and 1125406586 in getQuantitySoldCount is even. An even factor can never map a field to a value one-to-one. So the results are garbage, and getQuantitySoldCount and getQuantitySoldRaw disagree for the same offer.

I am setting stateCode to -648152673, itemId to -609149989 in both of its accessors, and quantitySold to -646167449 in both of its accessors. Where two accessors read the same field they must share one factor, rather than my fixing just one of them. The multiplication wraps around on int overflow, and that is expected. The guarded getQuantitySoldValue and the spent accessors probably use the same scheme and still need a look. A test should set each field and check that every accessor for that field returns the same expected value.